In the flight search result screen, the return leg of a two-way search has to show only inbound flights that depart after the chosen outbound flight and are bookable online. That rule is written out by hand in four places: the state observer, the inbound-flights source, the filter path, and the sort handler. The copies have already drifted, since only one of them carries the explanatory comment. Any later change to the rule risks updating some copies and missing others. The rule should live in one place, and the return-leg results should stay exactly as they are today.

Right now the view model computes the return-leg list by filtering `inboundFlights` in four separate spots. Each spot uses the same predicate: `DateUtils.dateLong(it.departure)` must be greater than `DateUtils.dateLong(selectedOutBound.value?.departure)`, and `reservationType` must equal `ONLINE_RESERVATION_TYPE`. Those spots are the TWO_WAY_RETURN branch of the state source, the `inboundFlights` source, the `FilterManager.filterList` call, and the TWO_WAY_RETURN branch of the sort handler. Only the first copy says why the rule exists. The sort handler's comment refers back to "the observer above". The logic is identical everywhere, but nothing keeps it that way.

I plan to add a private extension on `List<Flight>` inside the view model, with the documenting comment moved onto it. It has to be a member extension rather than a top-level one, because it reads `selectedOutBound`, which is view-model state. A plain function taking the outbound departure as a parameter would also work. But then every call site would repeat the `DateUtils.dateLong(selectedOutBound.value?.departure)` lookup, and that is half of the duplication I want to remove. The extension also reads naturally at the nullable call sites with `?.`, so `inboundFlights.value?.returnLegOptions()?.sortedWith(sort)` keeps the old null handling. The sort handler keeps its `?: java.util.ArrayList()` fallback unchanged.

One small behavioural detail to check: the new helper computes the outbound departure once per call, before filtering. The old code recomputed it inside the lambda for every element. Since `selectedOutBound.value` is read synchronously on the main thread and doesn't change mid-filter, the result is the same. It just avoids repeated date parsing. A null outbound still goes through `DateUtils.dateLong` with null, exactly as before, so whatever that returns keeps deciding the comparison. The comparison stays strictly greater-than, so a flight departing at the same instant as the outbound is still excluded. I also need to keep the order in which the sources publish `unsortedCurrentFlight` before the sorted value, because the comment says every source repeats that order.

Nothing outside this class has to change for this, since the helper is private. The comparator and adapter cleanups elsewhere are independent tidy-ups of a similar kind.

A test should pin down the filtering at every entry point. Given a selected outbound and a mix of inbound flights, the return list should contain only flights departing strictly later that are online-reservable. The test should cover an equal-departure flight, an earlier flight, and a non-online flight, and check that all three are dropped. It should run through the state switch to TWO_WAY_RETURN, an update of `inboundFlights`, applying a filter option, and changing the sort type. Each path should yield the same set, sorted by the active comparator where sorting applies. It should also check the sort path with null `inboundFlights` and confirm it yields an empty list.